Our Compose text-style helpers, such as interMediumCenter and dynamicFontStyle, name their parameters differently from call site to call site: textColor, size, textSize, dynamicWeight. We want every caller to use the single naming the helpers now settle on (color, fontSize, weight), so the code compiles and reads consistently.

This generic error state composable builds two text styles with interMediumCenter. One is the gray description text using dynamicGray600. The other is the CTA title using dynamicTextLink. Both pass the color as textColor. The style helpers are moving to one shared set of parameter names, so color replaces textColor. A named argument under the old label would stop compiling. I rename only the argument label. The values and the lineHeight argument stay the same, so the rendered text should not change.

The same rename has to reach every other caller. Across the module, dynamicFontStyle call sites also move size and textSize to fontSize, and dynamicWeight to weight. One grid widget in the same sweep swaps rememberRipple for ripple. A build of the affected modules is the real check. A screenshot test of this error state would confirm that colors and line height are unchanged.